The Hilt base fragment for BpAddRecordFragment runs its "onAttach called multiple times with different Context" state check through a view-binding utility class. That class has nothing to do with Hilt. The check should use Hilt's own precondition helper, like the other Hilt fragment bases, so the fragment code stops depending on an unrelated UI helper.

Right now HiltBpAddRecordFragment's onAttach checks that hiltContext is either null or belongs to the same activity. It does this by calling BindingAdapters.checkState from app.viewutils. That is the only reason the app.viewutils import is there. A Hilt base class leaning on a data-binding adapter class for a precondition is an odd dependency. The sibling bases (HiltInjectedFragment, HiltBaseFragment, BsHomeFragmentHiltBase) are moving to dagger.hilt.internal.Preconditions at the same time, so this file should match.

The fix is to swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState. The condition and the message text stay exactly as they are. The alternative would be to keep BindingAdapters and move the fragments elsewhere, but that keeps the unrelated coupling. The behaviour to keep is this: a first attach passes, reattaching to the same activity passes, and reattaching to a different activity throws with the same message. A test should pin down those three cases. Other uses of BindingAdapters.checkState probably remain elsewhere and still need a look.